When downloading an extension from a URL to a local file fails partway, for example on a network error, the input and output streams are left open and a partial or empty destination file stays on disk. A failed download should release its streams and leave no truncated file behind, so it is not mistaken for a valid extension.

Today the download method opens a URLConnection, wraps its input in a BufferedInputStream and a FileOutputStream for a_destinationFileName in a BufferedOutputStream, then copies in 1024-byte chunks. It closes both streams only on the happy path. Any exception during opening, reading or writing goes to the catch block, which prints the stack trace and returns false. The streams are never closed, and the file already created by FileOutputStream stays on disk, empty or truncated.

I'll hoist is and os out of the try, add a success flag that becomes true just before return true, and add a finally block. It closes each non-null stream and ignores IOException, since a second close after the normal path is harmless. The file is deleted only when os is non-null and success is false. If the input stream fails to open, no file has been created, so there is nothing to delete. If os itself fails to open, nothing usable was written either. The finally block runs on the success path too, but there it only repeats the close calls. A test should force a failure mid-read and check that the method returns false and the destination file is gone. A second test should check that a normal download still leaves the complete file in place.